Three problems show up with the local cache and sessions. Clearing cached data empties the channel and message stores, but the background channel sync does not start again from nothing, so channels can stay missing from the cache. When a different user logs in on the same device, the previous user's cached channels and messages are still there. After a session refresh, a socket reconnect still logs in with the old key. Clearing should reset the sync too. A login by another user should start from an empty cache. Reconnects should use the current session key.

Today `clearCachedData` starts a "clear-cache" thread. That thread calls `clearDb` and `clearMemoryCache` on `MessageDataSource` and `ChannelDataSource`, then `LocalCachePrefs.clearAll`, and reports back through the handler on the UI thread. `ChannelSyncManager` is never touched. Its state still says the sync is completed, so after a clear it probably neither pages the channels back in nor treats the empty store as a fresh start. I want one private helper that takes a `ClearCache` value and empties exactly what that value names. The database side disposes `ChannelSyncManager` first, so a running sync cannot write rows back while the tables are being cleared. It then clears both DBs and the prefs. The memory side clears only the two memory caches, and a memory-only clear leaves the sync alone. `clearCachedData` then just calls the helper with `DB_AND_MEMORY`, and the user-visible behaviour stays the same apart from the sync reset.

On login, the local cache is reloaded as soon as authentication is set: local messages, channels, and the auto-resend list. Nothing records whose data that is. When local caching is on, I store the user id in `LocalCachePrefs` under a key. Before the reloads, I compare that stored id with `mUserId`. A match means `NONE`; anything else means `DB_AND_MEMORY`. The order matters. `clearAll` also wipes the stored id, so the id has to be written after the clear and before the loads run. On a first login with no stored id, the comparison fails and clears an already empty cache, which is harmless. One open question is the thread this runs on: the clear now does DB work inside the login path. That is probably acceptable because the loads that follow already do the same kind of work, but it deserves a check.

For the socket, both the `WSClient` constructor and the `LOGI` sent on every open use `mUserKey`. That is the key from the last successful login, so a refreshed session is ignored on reconnect. Reading `mAPIClient.getSessionKey()` at both points picks up whatever the refresh stored. I still need to check whether `mUserKey` is used anywhere else that should follow the same change.

Tests should pin down three things. First, after the sync completes, clearing cached data and building a new collection gives back the same channels in the same order. Second, after alice's cache is filled, logging out and logging in as carol shows only carol's channel. Third, after a session refresh, dropping the sockets ends with the socket connected again, which shows that the new key is accepted.